In the loan screen, the adapter that backs the amortization schedule table is held in a field named historyAdapter. It has nothing to do with saved loan history, which lives in its own table, so anyone reading the code or writing tests is misled about what the field holds. Its setup in onCreate also has two leftover statements that do nothing. Please give the field a name that says it holds the payment schedule, and drop the dead setup lines. Behaviour must not change: the table, clearing on return to the keypad, and sharing should work as before.

Today LoanFragment builds a LoanTableAdapter in onCreate, fills in its context, inflater and an empty item list, and stores it in the public field historyAdapter before handing it to the list view. The rows it holds are the per-month schedule entries: number, payment, principal, interest and balance, which the share text loop formats. When showKeypad runs, the items are cleared and the count reset, so the old schedule vanishes while inputs are edited. None of this is history. Saved loan history sits in LoanHistoryTable, which the instrumented test checks next to the adapter, so the name causes confusion.

The fix is a plain rename to scheduleAdapter. The field is public and touched from outside, so every reader has to move with it. The helper class f_2, whose name is unclear but whose e() method pulls the adapter off the fragment and lazily creates its item list, needs updating. So does InterestLoanTest, which reads the count and items 0 and 11. The rest of the project probably has more references, so I'll search it for historyAdapter before calling this done. I considered adding a getter and keeping the field private. But outside code already reaches into the field directly, and a rename keeps the change mechanical and easy to review.

While in onCreate I'll remove two dead lines. One sets tableAdapter.inflater to null right before it is set to the real inflater. The other builds a new Handler() and throws it away. Neither has any effect anyone can observe. A Handler made without a looper argument on the main thread does nothing when discarded, so dropping it doesn't change timing.

Nothing else should shift. The null guards in showKeypad stay as they are, and the share loop still reads the same list. The existing test is the right pin. After onKeypadDone it should still see 12 rows through scheduleAdapter. The first payment should round to 856075 with number 1, the last balance should be 0, and there should be one history record. If that passes under the new name, the rename has kept behaviour intact.